The entity registration class has a stray blank line in the middle of the HORMIGACONLANZA builder chain. That breaks up the expression and makes it read differently from the other entries. It is part of a wider tidy-up of leftover formatting noise across the mod. The entity registrations should read cleanly with no change in behaviour.

In CosasDelDedsafio2ModEntities, the HORMIGACONLANZA registration starts its EntityType.Builder chain on one line. An empty line follows, and then the chain goes on with setTrackingRange(68), setUpdateInterval(3), the custom client factory and the 0.6 by 1.8 size. Java ignores the blank line, so the registered type is the same either way. It only makes the chain look as if it ends early and sets it apart from FLASHBANG just below, which wraps its chain with no gap.

The simplest fix is to delete that empty line and leave every argument alone. I could also re-wrap the whole entry to match the FLASHBANG layout. I'd rather not, because a wider reformat adds churn without adding value. This is cosmetic work, like the other cleanups going in alongside it: dropping redundant casts, renaming a parameter, inlining a trades map. Nothing else has to change. A test would only confirm that the entity still registers with the same category, tracking range, update interval and size.